The image sync step crashes when no cinema has been saved yet. It grabs the first stored cinema without checking that one exists, so on an empty table it throws instead of quietly doing nothing. The image download also leaves HTTP connections and input streams open, including the connection it abandons when following a redirect. The picture step should finish cleanly with nothing stored and release its network resources.

In the internet-available branch of the image sync, the code calls DatabaseRecord.eaggerListAll(Cinema.class).get(0) and only afterwards checks cinemaDb against null. That null check can never help. An empty table throws at get(0) before it is reached, and a null result would throw too. I'll keep the existing null check and feed it honestly: fetch the list, and set cinemaDb to null when CollectionUtils.isEmpty says the list is empty, else take the first element. This covers both a null and an empty list, and the rest of the branch stays untouched. A try/catch around get(0) would also work, but it would hide real errors.

In the photo download, when the response is a temp, permanent or see-other redirect, the code opens a new connection to the Location URL and never disconnects the old one. I'll disconnect before reassigning. After decoding, neither the stream nor the connection is closed. I'll wrap decodeStream in try/finally so both are released even if decoding throws. For the test, I'll split a standalone image-sync helper out of the test screen's combined sync. Running it on a fresh database pins down that the step ends without an exception when no cinema is stored.